The data-source classes in the Android app build a lot of local variables that are never read. Examples are unused whereArgs arrays, count values taken from cursors, nbGamesPlayed and nbHands copies, and a PackModel that is created and then at once replaced. The compiler and IDE flag these, so real warnings get lost among them, and readers wonder whether the values were meant to be used. The cleanup should remove this dead state and leave every database read and write behaving as it does now.

In PackListDataSource, two update paths build a whereArgs array from the games-played column name and never use it. The ContentValues that follow are what matter. One lookup assigns packEntry = new PackModel() and then reassigns it from PackModel.fromCursor right after moveToFirst, so the first object is thrown away. Two query methods store cursor.getCount() in a local count that nothing reads. They go straight to moveToFirst and fromCursor. Another method copies getNumberOfGamesPlayed and getNumberOfHands into nbGamesPlayed and nbHands. The Log.v lines just below call the getters directly, so those copies are unused too.

I considered wiring the stray values into the code, for example passing whereArgs to the update call. That would change which rows get written, and this is meant to be a pure cleanup, so deleting them is the right move. The only calls I drop are getString, getCount and plain getters, which probably have no side effects. The allocation I remove is overwritten before it is read. Each getCount()>0 guard stays as it is.

The same sweep covers the sibling classes. PackDataSource has unused imports, StringBuilder messages that are never logged, and an ignored row count from db.update. I keep the FileCache construction there because its constructor creates the cache folder. HandMenuEntry has a needless Integer.valueOf box, and PackModel has an unused errorMsg. No behavior should change. A test should check that the updates and lookups still return the same PackModel fields and write the same state and score columns, and that the code compiles with fewer warnings.